The store finder screen misbehaves in several ways. If location permission has not been granted, the map screen can fail as soon as the map is ready. Markers from an earlier load can remain on the map, and the camera can be framed around stale points. When the map is not ready yet, a search that does find stores can still show the "no store matched" dialog. Recycled list rows can show another store's distance when there is no location. The screen should show exactly the stores in the current list and tell the truth about empty results.

Today `updateDatos` adds one marker per store in `listTiendasFilter` and appends each point to `listLocationsTemporals`, then centres the map on those points. Only `InitTaskSearch.onPreExecute` clears the map and that list. Any other path into `updateDatos` therefore stacks markers on top of the old ones and frames the camera on an ever-growing set of points. The plain load's `onPostExecute` is one such path, and probably anything that runs once the map becomes ready is another. I will clear `mapa` and `listLocationsTemporals` inside `updateDatos` itself, within the `mapa != null` branch, so the markers and points always match the list being shown. I will also update the comment that still says clearing happens only in the search task.

The search result check has a related flaw. It decides "no store matched" from `listLocationsTemporals` being empty. That list stays empty whenever `mapa` is still null, because points are added only when a map exists. A search that finds stores before the map is ready therefore reports nothing found. The real question is whether the filter is empty, so I will test `listTiendasFilter` instead. This also frees that check from the map's lifecycle.

In the load task, `doInBackground` assigns `listTiendasFilter = listTiendas`. That replaces the list the adapter and `updateDatos` read, and it does so from a background thread while the UI may still be drawing the old one. Moving the assignment into `onPostExecute`, just before `updateDatos`, keeps every change to the shown list on the UI thread. The sorting can stay in the background, because it works on `listTiendas` before that list is shared.

In `onMapReady`, `setMyLocationEnabled(true)` is called without checking permission, and the maps library refuses that call when neither fine nor coarse location has been granted. I will check both with `ActivityCompat.checkSelfPermission` and enable the layer only if one of them is granted. I considered requesting the permission here, but that is a larger flow. It probably belongs wherever the screen first asks for location, and that still needs a look. Without permission, the map should simply come up without the blue dot.

The adapter sets `holder.distancia` only when there is a location to measure from. A recycled row therefore keeps the previous store's distance. I will add an else branch that sets empty text. Tests should pin down four things. Loading and then searching leaves only the filtered markers on the map, and calling `updateDatos` twice does not duplicate them. A successful search with a null map shows no dialog, while an empty filter does show it. With permissions denied, the map still comes up. With no location, scrolled rows show no distance.